The document-info writer is out of step with the rest of the PDF output code. It still calls writer methods under names that other PDF objects no longer use, such as beginDictionary, writeStringEntry and WriteReferenceTo. It should use the same writer operations as the other objects, so the Info dictionary is written and encrypted the same way as the rest of the document, and everything builds against the current writer.

DocumentInfo.write passes its resource entry to the writer through WriteReferenceTo before the object header. It then opens a dictionary with beginDictionary, writes six metadata strings (Title, Author, Subject, Keywords, Creator, Producer) with writeStringEntry and two dates with writeDateValue, and closes with endDictionary. The other PDF objects (ResourceManager, Outlines, the stream object, FormField) now use beginDict and endDict. FormField also hands its findResourceEntry() result to setEncryptor before its header. The old names here are probably leftovers that no longer match PdfWriter.

I'll follow the FormField pattern and call setEncryptor(findResourceEntry()) before writeObjectHeader. I'll switch to beginDict and endDict, and write the strings with writeKeyValueHex. writeDateValue and writeEndObject stay as they are. The comment above still talks about writing a reference. It probably needs rewording to say the encryptor is being set, but I'll check what setEncryptor actually does first. I also need to check how writeKeyValueHex handles null or empty metadata fields, and whether anything else still calls the old names. A test should write the Info object with and without encryption. It should check that all six strings and both dates appear, that the strings are hex-encoded, and that the output decrypts correctly.